The custom toast helper looks up its layout, view ids and drawables through the separate holders LayoutRes, IdRes and DrawableRes. Every other class in the com.torteren.memory.cleanmaster app, including the new screens, uses the app's own generated resources. The helper should use the same resources as the rest of the app, so its toast layout and style drawables come from one place and are checked at build time.

Callers also need a plain toast. Today there is only a success call, and other styled calls probably exist. A neutral call should show the default background with no icon.

Today makeToast builds a Toast, inflates gmclibs_layout_custom_toast and finds four views: toast_text, toast_type, toast_icon and imageView4. It then switches on the style code to pick a background shape and an icon. Codes 1, 2, 3, 4 and 6 each set a shape and an icon. Any other code falls to the default branch, which sets gmclibs_shape_default and hides the icon. All of these lookups go through LayoutRes, IdRes and DrawableRes. It is unclear what backs those holders, and nothing ties them to this app's resource table.

The app's screens, such as the new adapters and the junk fragment, all import com.torteren.memory.cleanmaster.R and refer to resources through R, such as R.layout, R.id and R.string. I want the toast helper to do the same. That way a renamed or missing layout, id or drawable breaks the build instead of failing at runtime in an inflate or findViewById. So I import the app's R and point every reference at it, keeping the same resource names. I am not keeping the holder classes or adding a mapping layer. Together they are a second list of ids that has to stay in step with the real one, and a direct R reference removes that.

For the neutral toast, the switch already does what I need. Any code with no case gets the default background and a hidden icon. I could add a case 0 or a named style constant, but that would only repeat the default branch. Instead I add a public static show(Context, String, int, boolean) that passes style code 0 through makeToast and calls show(), the same way showSuccess passes 1. I document on the method that 0 relies on the default branch. That way, if someone later adds a real case 0 to the switch, the coupling is visible.

There are some edge cases. The duration argument still goes straight to setDuration, so callers must pass a valid Toast duration; the new method does not check it. Codes 0 and 5 now behave the same, and both land in default. The boolean flag goes into makeToast unchanged, and I leave its handling alone. Because the icon is only hidden in the default branch, the neutral toast must never see a visible icon left over from a previous state. A fresh view is inflated on each call, so that holds.

Beyond this file, I still need to check that the layout, the four view ids and every drawable named in the switch exist in this module's resources under exactly these names. Otherwise the R references will not resolve. Other classes probably still use LayoutRes, IdRes or DrawableRes, and they need a look. If nothing else uses them, the holders can probably go.

A test should pin down the style mapping. Each of codes 1, 2, 3, 4 and 6 should give its own background and a visible icon. Codes 0, 5 and any unknown value should give the default background with the icon set to GONE. The new neutral call should produce a toast whose text matches the message, with the duration passed through. A simple inflation test in the app module also confirms that the layout and ids resolve through R without a null view.